The ToysForRent screen keeps the value saved under the "home_screen" preference in a field named `textView_name`. That name suggests a TextView or its text. In fact the value is a code for which home tile the user tapped, and the screen uses it to choose its "Coming soon" message. The field should get a name that says what it holds, so the branching is easier to read and maintain. This is part of a wider pass that fixes confusing or misspelled identifiers across the app. Behaviour must not change.

The activity reads `settings.getString("home_screen","")` into `textView_name`. It then checks it against the strings "1" to "7" to set the `coming_soon` TextView's text: Toys for Rent, Kid's Hobby Classes, Toys for Sale, and so on. A name that mentions a TextView, in a class that also has a real TextView field, invites confusion about which one the code is checking. I'm renaming the field to `home_tile`, because it holds the id of the tile chosen on the home screen. I'm not restructuring the if/else chain into a switch or a lookup table. This pass is about names only, and keeping the edit mechanical makes it easy to review.

The field is package-private, so another class in the same package could in principle reference it. That is unlikely for an activity field, but I'll still search the project for `textView_name` before calling the rename complete. The preference key "home_screen" and every message string stay exactly as they are. An empty or unrecognised value still leaves the text untouched. No new test is really needed: a build plus a quick check that each tile id still shows its matching message is enough.